USB attach and detach events are published through an event API that is being replaced, and device wrappers are reached through a conversion helper. The USB attached activity should move to the updated event channel and wrapper accessor, so it keeps compiling and stays consistent with the detached receiver.

Right now the attached activity handles ACTION_USB_DEVICE_ATTACHED by parsing the intent into a device. It logs the name through it.toUsbDevice().deviceName and hands the device on with events.post(it). The wrapper module now exposes UsbDeviceWrapper and a usbDevice property in place of AUsbDevice and toUsbDevice(). The events object is also changing: post is going away and trySend takes its place. The detached receiver needs the same edits. There, detachedEvents becomes an alias of intentEvents.

The smallest edit is to import UsbDeviceWrapper under the alias AUsbDevice, which leaves the rest of the file's references alone. Then I call usbDevice and trySend. trySend does not suspend, so it is safe in a non-suspending lifecycle method. Its result is not checked, though, and an event is probably lost if the channel is full or closed. That needs a look, along with how events is buffered. A test should check that an attach intent logs the device name and delivers the device to events, and that other actions are still ignored.